The instrumentation tests give every metric an odd per-class prefix such as "j1.", "j8." or "j9." (for example "j8.orders.place" or "j9.latency"). The prefix ends up in object names as an extra "00=j1" key, so the tests no longer read like real usage. I want plain names like "orders.place" and "latency", so the tests also serve as accurate examples of how names map to JMX.

In this JMX client test the instrumented method is named "j8.orders.place" and the sample "j8.latency". The one-minute flush test filters logged lines on that InstrumentedName and looks up the MBean by it. The prefixes were probably there to keep classes from colliding in one shared platform MBean server. With plain names, "latency" is sampled in several classes and "jobs" is metered in three. InstrumentationTest asserts a Count of 6 for "jobs", and the flush test sums exactly three invocations. Both only hold if each test class gets its own JVM, so the fork setup of the build still needs a look before I drop the prefixes. Otherwise totals would leak between classes.

I rename the names consistently everywhere they appear. Here that covers the annotation, the sample call, the line filter and the getMethodMBean lookup, which, apart from the sample call, must all agree on "orders.place". Elsewhere the expected ObjectNames lose a key level: "00=j1,01=service,name=work" becomes "00=service,name=work", and "clash" becomes just "name=clash". The malformed-pattern configuration and the Broken MBean's domain move to "broken". The tests should still pin down the three collected calls and the zeroed one-minute counter against the renamed MBean.